The dashboard misbehaves across refreshes and lifecycle changes. Leaving the screen keeps location updates running. The nearby-store lookup runs on the main thread whenever a location fix arrives. Cancelling the initial load leaves its progress dialog on screen. Expiration data piles up with each balance refresh. A check-in with no expiration date crashes. The rewards list can stay hidden behind the "none" label after rewards appear. Blank wallet-code resources are not reliably treated as empty. The screen should stay responsive, show the right state after every refresh, and release what it holds when torn down.

Several small defects in this fragment share one cause. State and resources outlive the moment they belong to. The fragment has no onDestroy, so the location listeners registered for check-in keep firing after the screen is gone. I will add onDestroy and call unregisterLocationListeners before super. That method is probably already used elsewhere in the class, but I need to confirm it tolerates being called when nothing is registered. The listener's onLocationChanged also calls AppUtil.sPxAPI.nearbyLocations inline. That callback runs on the main thread, so a network round trip blocks the UI. I will capture the fix in a final local and do the lookup on a plain background thread. The mStores replacement is then posted through the existing handler, so the field only changes on the main thread. The rule stays as it was: replace the list only when a non-empty one is already held. The view.getContext() call now runs off the main thread. It only reads the context, so that should be fine, but if the fragment is already destroyed the lookup simply fails into the existing catch.

The wallet-code checks compare strings with != "". That is a reference comparison, so an empty resource can still reach Integer.parseInt and throw. The null check comes second, after the string has already been used. TextUtils.isEmpty covers both cases in one readable call. I considered trimming as well, but the resource is either a number or blank, so isEmpty is enough.

On refresh, the expiration loop appends into expiration_validity_sort without resetting it. Index 0 after the descending sort may then come from a stale earlier response, so I clear the list before filling it. The rewards adapter has a similar issue. The code only ever switches the list to GONE and the empty label to VISIBLE. Once rewards exist, nothing switches them back. I will set the visible defaults first and let the empty check override them. The progress-bar animation thread also needs attention. It increments progressValue up to progress_last_value. A second refresh can start another thread that does the same, and the two would interleave. Synchronizing the body on DashboardScreen.this makes them take turns. I should check that nothing else synchronizes on the fragment, because that code would now contend with this animation.

Some failures come from timing. The check-in button label falls back to getResources() in the else branch. If the fragment is detached by then, getResources() throws, so that branch now requires isAdded(). If the user cancels the initial load, onCancelled only dismissed the dialog on the swipe-refresh path. I will add the matching non-swipe branch, mirroring the dismissal used when the task completes: gifDialog when the new design and gif are enabled, otherwise mProgressDialog, which is then nulled.

In the check-in path, pac.getExpiration().toString() throws when no expiration is set. I will substitute a blank string, which only feeds a log line and what follows. I should check downstream that a blank value does not get parsed as a date. The reward image download also never closes its stream, so I close it after decoding.

Tests should cover these cases. Two successive balance refreshes must leave the expiration list holding only the latest entries. A blank wallet-code resource must leave the code at 0 without an exception. A check-in whose expiration is null must not crash. The rewards list must become visible again when a later download is non-empty. Cancelling the non-swipe load must dismiss its dialog. Destroying the fragment must stop location callbacks.